The storefront screens navigate with bare integer IDs. MyStuffScreen, for example, calls gotoScreen(7, bundle) for product detail, 5 for notices, 10 for settings, 11 for updates, 3 for help, and gotoScreenDirect(0) for the main shop. Nothing in the code says which screen a number means. A reader has to look it up elsewhere, and a wrong number compiles without complaint. Every navigation call in these screens should name its target by meaning. The screens should still go to exactly the same places as today, so that the flow reads clearly and mistakes are easier to spot in review.

MyStuffScreen routes everything through getManager(). ShowProductDetail passes screen 7 with the clicked JSONBundle. The Notices button goes to 5 and the settings button to 10. The update button goes to 11 only when DataManager.getUpdates() returns a non-empty vector, and otherwise shows an AlertDialog. The shop button jumps straight to 0 with gotoScreenDirect, and help goes to 3. The same pattern of literals runs through CheckoutScreen, SettingsScreen, NoticesScreen, NoticeScreen, CleanWipeScreen and UninstallReloadScreen. So the numbering is a shared convention with no single spelling in the code. The comments have to carry it ("Help opens screen 3", "goes back to screen 10").

I want named constants on StorefrontScreenManager, since it already owns navigation: SCREEN_MAIN, SCREEN_HELP, SCREEN_MYSTUFF, SCREEN_NOTICES, SCREEN_NOTICE, SCREEN_PRODUCT_DETAIL, SCREEN_SETTINGS, SCREEN_UPDATE, SCREEN_RST, SCREEN_RTN, SCREEN_RTN_AUTHENTICATION and SCREEN_PURCHASE_ACCEPT_TC. I'm not making a per-screen helper method or a local constant in each form. Local copies would spread the numbers around again, and the manager is the one place all callers already depend on. Each constant has to keep the exact value it replaces, or the navigation quietly changes. That matters most for the ones also used in history checks, like findScreen(SCREEN_UPDATE) in CheckoutScreen and goBackToScreen(SCREEN_SETTINGS). The constants need to be compile-time values so that nothing else about the calls changes. In MyStuffScreen only the arguments change. The gotoScreen versus gotoScreenDirect choice, the bundle argument and the empty-updates branch all stay as they are.

This file needs the StorefrontScreenManager import, and so do the other forms apart from CheckoutScreen, which already uses it. CheckoutScreen still has removeScreenFromHistory(82) as a literal, and that may deserve a name later. A test should check that each constant equals its old number, and that every MyStuffScreen button still reaches the same screen.